The album grid decides whether a photo is a demo item by matching its path against a folder name held in the global app-info singleton. That name can drift from where guide demo assets actually live, which mis-flags or misses demo photos. Demo detection should follow the real guide-demo asset directory.

Right now the adapter shows the demo flag and hides the preview button only when showVideoBadge is set, the path is non-empty, and the path contains AppInfo.instance.demoFolderName. Both branches set both views, so recycled holders stay correct. The trouble is the source of truth. The demo folder string lives on a runtime singleton that is separate from the definition of the asset directories, so the two can disagree. I'll match against the name that the asset-directory type defines for GUIDE_DEMO, in AssetsDirDataType, because that is where the guide demo files are actually laid out.

I keep the surrounding condition and the recycling-safe else branch unchanged. I'm using the fully qualified name inline instead of adding an import. It is still a substring check, so a different path that happens to contain the same folder name will also match. Other users of demoFolderName probably need the same switch, and that still needs a look. A test should feed the adapter a path under the GUIDE_DEMO directory and a normal path, with showVideoBadge on and off, and check that the flag and the preview are shown or hidden correctly for each.